The settings sent down by the init response and by the guest-login config have no single home on the shared feature-flag object. Real-name checking keys off an unrelated password flag, and the account-upgrade screen reads its options from a separate config. All of these should live in one place, with sensible defaults before the server answers.

Today the real-name controller gates on `pwdEnabled` and logs it under the label "realNameAuthOpen", so it reads the wrong switch. `AccountUpgradeController` reads `SdkConfig.current.upgradeWay` and `registerWay`. `InitRequest` writes `guideUserToBaidu`, `initPending` and `perfOpen` through `FeatureFlags.Holder.INSTANCE`. I want `FeatureFlags` to own all of these. That means plain public fields for the init switches (`guideUserToBaidu`, `initPending`, `perfOpen`, `realNameAuthOpen`, `realNameAuthForce`, `realNameCheckDefault`, `bdussRequired`) and for the guest config (`grayMode` plus string values such as `upgradeDefault`, `registDefault`, `loginList` and `allowGuestPay`). Callers switch to `FeatureFlags.DefaultHolder.instance`. I still need to check that this holder is declared correctly.

The defaults matter. `initPending` starts true and `realNameCheckDefault` starts true, while the other booleans start false. The guest-config strings stay null, which the upgrade controller already guards with `TextUtils.isEmpty` before it calls `Integer.parseInt`. A non-numeric value would still throw there. Tests should cover three things: the defaults before init, `initPending` being cleared and `GuideUserToBaidu` of "1" being applied after a successful init, and `startAuth` reporting success straight away when `realNameAuthOpen` is false.